The hit-with-tool handler for the Worldmaker's key wraps `entity` in redundant nested parentheses in its `instanceof` checks and casts. That makes two simple potion-effect calls hard to read. The code should read plainly and behave exactly the same.

Right now the procedure reads `entity` from the dependencies map. It then runs two separate guards, each written as `((entity) instanceof EntityLivingBase)`. Inside each guard the cast `((EntityLivingBase) ((entity)))` calls `func_70690_d` with one `PotionEffect`: first `MobEffects.field_76421_d` and then `field_76419_f`, both for 60 ticks at amplifier 1. The extra parentheses don't change precedence anywhere, so I can strip them without touching the result. The same tidy-up is going through sibling procedures such as the scythe and oblivion handlers, so this file should match them.

I'm deliberately keeping the two separate `if` blocks and not merging them into one. Merging would behave the same, but keeping them matches the sibling files and keeps this purely cosmetic. A non-living entity still gets neither effect. A test only needs to confirm that a living target still receives both effects with the same duration and amplifier, and that a non-living one receives none.